The adapter behind the variant editing rows is called `VariantAdapter2`. That name says nothing about its job and reads like a leftover copy. It should be renamed to a descriptive name for editing variations, and every class that refers to it should be updated so the build still compiles.

Today `ClearStartListener` holds a `VariantAdapter2.VariantHolder`. On click it clears the start button's text and tag to empty strings. Many sibling listeners in the same package reference the adapter or its nested `VariantHolder` in the same way. Among them are `ClearEndListener`, `DeleteVariantListener`, `StockSwitchListener`, `GalleryClearListener` and `HolderClickListener`. The adapter itself builds some of these listeners, such as `GalleryClearListener`, with qualified `this` references, so renaming the class also means updating `VariantAdapter2.this` inside its holder.

I'm doing a pure rename to `VariationEditAdapter`. The nested holder keeps the name `VariantHolder`, and the fields, constructor shapes and click behaviour stay as they are. In this file that means only the field type, the local variable type and the constructor parameter change. Any files not covered above that mention `VariantAdapter2`, probably the fragment or activity that creates the adapter, still need a search and update. A successful compile is the main check. A quick UI test can confirm that clearing the start date still empties both the text and the tag.